In the PIP editor, a picture placed in a slot at its starting zoom is fitted inside the slot. It leaves empty bands along two sides whenever its aspect ratio differs from the slot's, so a slot or mask shape is not filled with picture. At scale 1 the picture should instead be centred and cover the whole slot, so every template looks filled from the start.

The PIP slot views extend ImageViewTouchBase. That 2.3.0 base computes the base matrix to fit the drawable inside the view port, and that is what leaves the bands. My subclass already passes the view port in the view's own coordinates through onViewPortChanged, and it handles rotation, flips and a positive getScale(). It does not touch the initial fit. The narrowest fix is to override getProperBaseMatrix. I reset the matrix, scale by the larger of the two ratios (rect.width() over the bitmap width and rect.height() over the bitmap height), then translate so the scaled bitmap is centred on the rect, offset by rect.left and rect.top. I take the bitmap size from mBitmapRect and not from the drawable's intrinsic size, to stay consistent with how the base class measures. I should check that it is filled before this is called. A zero width would divide by zero, so it should be checked that the base never calls this without a bitmap.

The one-argument Context constructor is no longer needed, so I drop it. Callers using it still need a look. The class comment needs updating too. Changing the base matrix also changes what scale 1 means, so the minimum zoom now means cover and not fit. A test should render a template whose slot aspect differs from the picture's and assert the slot shows picture to its edges with no background.